In submitSnapshot, the value from photoGroup.getPhotosSize() sits in a local named smallerPhoto. That name suggests a single, smaller photo, but the value is a count of photos that goes into the Snapshot. The local should be renamed so its meaning is clear and nobody misreads it later.

submitSnapshot reads photoGroup.getPhotosSize() into a long called smallerPhoto. It then passes that long as the third argument to the Snapshot constructor, along with snapshotName, location, captureTimestamp and photoGroup.isReported(). "smallerPhoto" reads like a photo or a size in bytes. The getter's name instead suggests the number of photos in the group, which is probably how many parts the server should expect for the snapshot. I want to rename the local to "parts" to match that meaning. It would be worth checking the Snapshot constructor's parameter name to confirm the meaning.

This is a pure rename of a method-local variable. The getter, the constructor call order, the value passed and the later setPhoneGravity and CREATE_SNAPSHOT request all stay the same, so behaviour is unchanged. Nothing else in the file or elsewhere refers to this local, so nothing else needs editing. No new test is needed. Existing coverage of snapshot submission, if any, should still pass.